In the resource list's class-name picker, if I pick a class at the top level, then a lower level, then re-pick at the top, the old lower-level choice comes back when the screen resumes. Resuming should show only what was actually chosen, with the deeper levels back at "请选择".

Each level's dialog handler stores its pick in a static on DownloadGroup: softListClassNameListViewPositionOne through Four. -1 means that level was not chosen, and restoreNavigation probably reads these when the activity comes back. When a level is picked, only its own field is written. So after choosing level one, then level two, then level one again, PositionTwo still holds the old index. On resume the stale second level gets restored under a parent it may not belong to.

The fix is to clear every deeper field whenever a level is chosen. Level one resets Two, Three and Four to -1. Level two resets Three and Four. Level three resets Four. I'm doing this where each choice is stored rather than adding checks in the restore code, because a choice at any level makes every level below it invalid. The restore logic still needs a look to confirm it treats -1 as "not chosen".

Because these fields are static, they outlive the screen, so the test teardown has to reset all four fields. The test should pick 初中语文, then 八年级语文, then 初中语文 again, pause and resume, and assert that the second level reads "请选择".